The add-area map screen misbehaves in several ways. When the user zooms out too far, the "notification areas too far" warning often does not appear, because it only shows after a valid position has been seen first. The screen can crash if the distance check runs before the environment settings have loaded. A location-name lookup that is still running when the user leaves the screen can write to a view that no longer exists, and a slow, older lookup can overwrite the name for the current position. The screen should show the warning reliably, survive leaving mid-lookup, and always name the area currently shown.

In the camera-idle handling, the too-far branch dereferences `env!!.MAX_NOTIFICATION_DISTANCE`, so if `env` hasn't arrived yet the screen crashes. The warning text is only set when `distanceWarningShown` is true, and the valid-range path then sets it to true. That is backwards: the warning is skipped the first time the user goes too far and appears only after they have been in range. I want the valid path to reset the flag to false and the too-far branch to set the text when the flag is false. The middle of that branch, which I believe sets the flag once the warning is shown, still needs a look. For a null `env` I skip the distance check rather than block saving. That is a judgement call, but crashing is worse.

`showLocationText` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every camera settle and never cancels it. Two problems follow. Overlapping geocodes can finish out of order, so `areaName`, which is also the name sent on save, can end up describing an earlier position. And a lookup that finishes after the view is gone touches `requireBinding`. I keep the single outstanding lookup in a `Job`, cancel it before starting a new one, and cancel it again in `onDestroyView`. Cancelling is cheaper than switching to a lifecycle scope, and it makes "latest position wins" explicit. `onDestroyView` should also clear `binding` so the destroyed view isn't retained. `requireBinding` probably throws on null, which is exactly why the cancel has to come first.

Tests should cover four things: the warning appears on the first too-far settle, it reappears after returning in range and leaving again, a null `env` does not crash, and a rapid pan leaves `areaName` matching the final center.